The pay-easy transfer reception screen (the "payment received" page) does not build. It reads the session, the payee's bills and its view binding by names those classes do not provide. It also has a content label whose fallback lambda sits on its own line, where it does not attach to the call. The layout's click bindings expect an analytics helper and a logo-click handler under names the fragment does not expose. The screen should compile and show the reception date and time, paid amount, fee, reception number, source account and bill contents, falling back to kana text where kanji is empty.

The reception fragment fills its labels from `TransferDetails`, `RunningInfo`, `TransactionDetail`, `LocalGovernmentTransaction` and `ContractItem`. It uses names such as `receptionDate`, `receptionTime`, `amount`, `fee`, `note`, `displayFlag`, `autoFinancingFlag`, `payeeName`, `contentsDetail` and `contents`. On `RunningInfo` it uses `receptionNumber`, `accountNumber` and `authInfoUpdateMode`. The model fields are named differently: `outputAdDate`, `outputTime`, `payAmount`, `feeAmount`, `stateInfomation`, `payHasPropriety`, `autoFinancingOccurrenceExistence`, `companyAuthenticationNameCanat`, `detailsFlagContent1Canat`, `requestContentCanat` and so on. The reception number is the transfer's `bankProcessingNumber`, and the home refresh flag lives in `homeNeedUpdate`. The binding's list is `historyList` rather than `listPaymentInfoItem`, and `DateUtils` offers `currentTime` rather than `now`. There is also a plain syntax problem. In `contentsDisplay.ifEmpty` the brace of the lambda is on the following line, so Kotlin does not take it as a trailing lambda. I move the brace onto the same line.

I could rename every call site to the model's field names. Instead I add private file-level extension properties that map the screen's names onto the real fields. The model classes are shared, and the total-confirm screen already maps its own names the same way. Keeping the mapping private per file matters because the two screens give the same name different meanings. Here `TransactionDetail.contents` is the kana fallback (`requestContentCanat`) used after `contentsDisplay`. On the confirm screen `contents` is the kanji text. A shared internal file also exists with mappings for both screens. I still need to check that none of its names clash with mine in a way that changes which one the compiler resolves. For the layout, I add `eventLogger` on the fragment as a getter over `mFireBaseAnalyticsHelper`. I add `onLogoClick(view)` delegating to `onThrottledClick`, so the logo keeps the same throttling as the other buttons.

`authInfoUpdateMode` has to be a `var` because the screen sets it once the payment is done. I should confirm that `homeNeedUpdate` really holds an `AuthInfoUpdateMode`. `RecyclerView` and `MppPageTransferReceptionBinding` probably need imports. The `now(format)` wrapper only forwards to `currentTime`, so it should keep whatever formatting the screen relied on.

A test should open the reception screen with a filled session. It should check that the date, time, amount, fee and reception number come from the mapped fields. The content label should fall back to the kana request content when `contentsDisplay` is empty. The home refresh flag should be set after completion. A logo tap should go through the throttled handler and log through the analytics tracker.